The modifier item wrappers read product and option data through unnamed accessors like h(), d(), f(), i() and the raw field c. That makes it hard to tell which value fills the title, subtitle, price, availability or calorie text. They should use the named model accessors, so the option picker's behaviour is clear and stays correct.

ModifierProductItem currently pulls its title from product.h(), its subtitle from d(), its price from f() and its availability from i(). For nutrition it reaches into the field c and calls b() on it. Nothing in those names says which value is which, so a reader cannot check, for example, that the subtitle really is the product's name. The models expose getTitle, getName, getPrice, isAvailable and getCalories().getValue(), so I point each override at those. The null handling stays as it is: a null title still becomes an empty string, and nutrition is still null when there are no calories. ModifierOptionItem has the same problem with c(), d() and the field c, so it gets the same treatment.

I need to confirm that each named accessor returns the same value as the letter it replaces. The price one matters most, because getPrice feeds the option price. Availability matters too, because OptionSelectionAdapter uses isAvailable to enable rows and the plus button. A test should pin down title, an empty title for null, subtitle, price, availability, and nutrition with calories present and absent.